The no-op Glide listener used by the looking-to-buy screen declares its types through short, unclear names (f, j, a). These names hide what the class is and what it implements. It should use Glide's readable request-listener, target and data-source types, so the code is understandable and matches the other listeners that are being cleaned up the same way. Behaviour must not change.

Right now ImageLoadListener implements an interface named only f, parameterised on Drawable. Its two callbacks take a target typed as j and a data source typed as a. Both callbacks return false, so Glide keeps its normal handling. The constructor ignores the ABLookingToBuyActivity it receives. The short names tell a reader nothing. Other listeners in the project are moving to RequestListener, Target and DataSource, so this one should follow and keep the codebase consistent.

I'm only swapping the imports and the type references. The callback method names g and j stay as they are. They have to keep matching whatever method names the RequestListener type resolves to in this build, so renaming them to onLoadFailed or onResourceReady could break the override. That needs a check before anyone attempts it. The Drawable type parameter is kept, unlike the raw RequestListener used in the category listener. Both methods must still return false. A test only needs to pin that down: the class compiles as a RequestListener of Drawable, and both callbacks return false so Glide's default success and error handling still applies.